When the chatbot is open over a popup, pressing Back sends the event to the popup underneath, not to the chatbot the user sees on top. Back should act on whichever popup window is topmost, so that the visible one responds first.

Today shownControllers() builds a fixed list: mPopupWebView first, then mChatbotWebView, keeping whichever is visible. onBackPressed() then calls callBackKeyEvent() on shown.get(0). So with both open, the popup always gets the back event even when the chatbot sits above it. The fixed order says nothing about stacking. What sits on top depends on which was added to the layout last. I could just swap the array order, but that only moves the problem to the case where the popup is opened after the chatbot. Walking mMainLayout's children in order and keeping the visible OmPopupWebViewController instances ties the list to real z-order, because the last child draws on top. onBackPressed() then takes the last element instead of the first.

If only one controller is visible, behaviour stays the same, and with none we still fall back to the main web view's goBack. This assumes both controllers are direct children of mMainLayout, which probably needs a check. A test should open a popup, then the chatbot, press Back, confirm the chatbot's dialog, and assert that the popup is still shown.